The year-and-month picker used by the monthly statistics screen does not build. It and its row holder refer to the month list adapter by a name that Java source cannot resolve. The picker should compile and work as before: a four-column grid of the twelve months that the user can tap. Otherwise the monthly statistics cannot change the month being viewed.

Today `YearMonthDialog` imports `MonthSelectorDialog$MonthAdapter` and uses it for the `adapter` field. It builds that adapter with the activity and `new AppHelper(13)`, attaches an `ActionDispatcher` through `setListener`, and sets it on `binding.optionList`. `MonthViewHolder` is typed against the same name. A dollar sign is how a nested class is named at the binary level. Source code cannot refer to a nested class that way, and as far as I can tell nothing declares a top-level class with that literal name. So the type does not resolve. The year-selector side has the same problem with `YearSelectorDialog$MonthAdapter`.

I'll declare a small non-instantiable holder class `MonthSelectorDialog` in `com.bratevik.overtime.ui.dialog` with a static nested `MonthAdapter` extending `MAdapter`, whose rows inflate `ItemYearMonthBinding` into a `MonthViewHolder`. I'll refer to it everywhere by the dotted name. I could rename the adapter to a standalone top-level class instead. Keeping the nested shape matches the year and year-month adapters and leaves the holders' qualified `adapter.super(...)` calls alone. I still need to check that `AppHelper` fits the `DiffComparator` parameter and that `MAdapter` provides `setListener`. A test should check that the dialog builds, that the grid shows twelve months in four columns, and that a `currMonth` outside 1..12 leaves no month selected.